On the "my requirements" screen, a failed network request leaves the pull-to-refresh or load-more spinner running, the loading dialog stays open, and nothing tells the user. Also, when a refresh of the first page comes back empty, the list still shows the old items behind the empty view. Failures should end the loading state and show a "加载失败" toast. A later retry should fetch the page that failed, and an empty first page should clear the list.

Both request callbacks in this activity have empty onError bodies. When a call fails, the refresh layout never finishes, the loading dialog stays up, and the user gets no message. The page counter is probably advanced before a load-more request, so after a failure it points one page past what was actually loaded, and the next load-more would skip a page. In onError I'll mirror the success path: call SmartRefreshLayoutUtils.onLoad(refreshLayout) and dismissLoading(), then undo the page increment with page-- only when page > 1 so the first page can't go to zero, and show a "加载失败" toast through ShowMessage. I still need to confirm where page is incremented to be sure the rollback matches.

The empty branch shows emptyRl on page 1 but never resets the adapter. On a pull-to-refresh, the previous data would stay visible. Passing requirementList to mineRequirementAdapter.setDatas there fixes that. This probably relies on requirementList being cleared or reassigned for page 1; I'll check. Tests should cover three cases: a failed load-more leaves the page counter unchanged and stops the spinner, a failed first load stays at page 1, and an empty first-page refresh leaves the adapter empty.